The per-unit-type lookups in UnitStats are being reorganised and the old class-tag accessor goes away. The mage tower mitigation status must keep reducing damage only from attackers of its target aspect, exactly as before, or tower defence breaks.

Today the damage modifier reads the attacker's class tag with UnitStats.getUnitTag on the unit data's kind and compares it by identity to targetAspect. On a match it scales damage by Math.max(0.0F, 1.0F - reductionPercent). Anything else, including non-CombatUnit attackers, passes through untouched. With getUnitTag gone, only the lookup needs to change. The instanceof guard, the comparison and the clamped factor all stay the same.

Two replacements are in use elsewhere: getCoreSkill, which AspectDamageBuff uses for its aspect match, and getHeroTag, which AspectArmorSkill and NoobPotionEffect switch on. I'll use getCoreSkill so the two aspect-matching damage modifiers agree. I should still probably confirm that it returns the same FINESSE, FURY or FOCUS value that getUnitTag did.

A test should pin down these cases:
- A matching attacker with reductionPercent 0.3 leaves 70% of the damage.
- A matching attacker with reductionPercent 1.5 leaves zero.
- A mismatched aspect leaves damage unchanged.
- A non-CombatUnit source leaves damage unchanged.